The group classes for the BNODK forms reach shared cached objects in Cache through several different holders. The same thing is reached as Cache.extFuns in one file, Cache.ExtFunctions in another, and Cache.functionTypes or Cache.common in a third. These include the type and parameter descriptors for GetSaldobalansList, GetSaldobalans and the SieName lookup, the shared empty action list, and the field keys for the button and the two currency/account fields. The holders have probably been consolidated, so these references are stale. Every group should point at the current shared constants without changing form behaviour.

In this group the Button event handler binds local 3 to a GetSaldobalansList call on SieName with three integer 1 flags. If local 0 holds, it assigns the results into attributes. When the returned list has length 1, it calls GetSaldobalans on its head and assigns local 4 into attr[1328] when local 3 holds. Each ExprIf without an else branch uses a shared empty action list from Cache.PageFieldKeys.emptyActions. The SieAvs expressions for the two halves (attr[900] with 0, attr[909] with the negated 1) pass Cache.extFuns.saldoFromKontoParams as their parameter types. The three subnodes get their keys from Cache.PageFieldKeys.firstBitBtnKey, currencyAccountKeyA and currencyAccountKeyB.

The problem is naming, not logic. Sibling groups reach the same descriptors through differently named holders. The BNODK25 groups use Cache.ExtFunctions, and another file uses Cache.functionTypes and Cache.common. That suggests the shared constants were reorganised and these call sites were never brought along. I want every group to name one canonical constant per object. For the list call that is Cache.AccountingReportStrings.FlagTupleType as the return type and FlagArrayType as the argument types. For GetSaldobalans it is Cache.PageFieldKeys.tupleType12 and AccountingReportStrings.AmountTextArrayType. The SieName lookup takes AccountingReportStrings.CodeIntArrayType. The empty else-branches use Cache.PageFieldKeys.exprArr18.

I could add aliases in Cache under the old names so this file compiles untouched. That would keep the split naming that caused the drift, and the other groups are being moved to the same canonical names anyway. So I am updating call sites rather than reintroducing old holders. The names themselves, such as tupleType12 and exprArr18, are unclear. They are what the shared cache exposes, so I use them as they are.

The risk is choosing a constant that compiles but means something different. I need to check several things before trusting it. FlagTupleType must describe the same tuple that the handler reads through locals 0, 1 and 2. FlagArrayType must accept one attribute plus three ints. AmountTextArrayType must match the GetSaldobalans arguments: the head of the list, an empty string, and two ints. CodeIntArrayType must match a string plus an int for both SieAvs calls, including the one that passes the unary-minus 1. exprArr18 must really be an empty expression array, because a non-empty one would silently run actions in every else-branch. The three field keys need the most care. referenceCode756 has to identify the bit button for 894, fieldKey31 the currency field for 896, and fieldKey347 the one for 905. Swapping the last two would bind each list field to the other's data.

Nothing else in this file changes. The attribute indices, observer wiring, restriction logic and the Neg initialisation keep their current form. Other group classes that still use Cache.extFuns, Cache.ExtFunctions, Cache.functionTypes or Cache.common need the same update. I should search the project for any remaining references so nothing is left pointing at an old holder.

For verification, everything should compile against the current Cache. A behavioural test should pin down a few cases on this form. Pressing the button with a SieName that yields exactly one entry should fill attr[1328]. The other outcomes should leave attributes as before. Changing SieName should still recompute SieAvs for both halves with the 0 and -1 arguments. The two currency/account fields should render and bind to 896 and 905 respectively.